When the in-process SessionManager holds exactly one session, calling exit() on the manager does not end that session. The session stays active and is still reported by checkSession. Shutting down the manager should end every session it holds, including a lone one, so nothing is left open after exit.

In SessionManager.exit, the loop that ends active sessions is guarded by a check that sessions.size() is greater than 1. With a single session the guard fails and the loop never runs. That session keeps its active flag and stays in the table. This looks like an off-by-one: the intent is clearly "if there are any sessions". The fix is to compare against 0. I keep the rest as it is, including iterating over a copy of the key set, because exiting a session removes it from the table. The empty case still skips the loop, as before.

The test first calls exit on a fresh instance so it starts clean. It then gets a manager from getInstance(-1, 1, -1, -1) and opens one session named "inproc-only". After exit, it asserts that the session is no longer active and that checkSession returns false for that name. The first assertion fails with the old guard.